The edit-user-info screen no longer fits the shared base fragment and account APIs, which now expose properties rather than Java-style getters and setters. The screen has to compile against them again and keep working: it shows the "user info" title with an up arrow, pre-fills the form from the stored account, and previews a newly picked cover image straight from its local URI.

Today the fragment calls fragmentInfo.setDisplayHomeAsUp(true) and accountMgr.getUserInfo(), and builds the picked cover as Image(origin_url = fileUri). The other fragments moving to the Hilt_ base classes now assign fragmentInfo.displayHomeAsUp and fragmentInfo.fragmentName directly. So the fragment info class probably became a Kotlin class with plain properties, and the account manager probably did the same with userInfo. I'll switch these call sites to property access. The fragment already assigns fragmentName, so only the home-as-up line differs there. For Image, I'm passing the URI as uri because the origin_url parameter appears to be gone or renamed; I still need to check its constructor to confirm that.

Nothing should change in behaviour. The prefill still runs only when userInfo is non-null. A non-empty codeurl still switches the preview to CENTER_CROP and sets full_url on the current cover. The upload still starts only when the URI resolves to a file path. I keep data?.data!! as it is. A test should check that picking an image shows its preview from the URI and that a stored codeurl still sets CENTER_CROP.